The piranha's swimming movement code and a couple of its overrides are hard to read and maintain. The movement logic uses short names that don't say what each value is: the offset to the target, the heading, the pitch, the speed. The explanatory comments point at specific line numbers, which are already wrong or will drift with any edit. The damage-source parameters are also spelled differently from one method to the next. I'd like this code to read clearly and its comments to stay correct as the file changes, with the entity behaving exactly as it does now.

The move control's tick works out the offset from the piranha to the wanted position in three doubles, d0, d1 and d2 (x, y and z). From these it gets f, a heading in degrees shifted by -90, and f1, the speed modifier times the movement-speed attribute. It turns the yaw toward f by at most 10 degrees and copies the yaw into f_20883_ and f_20885_. In water it sets the speed from the attribute and works out f2, the negated pitch toward the target, wrapped and held to -85..85. It turns the pitch toward f2 by at most 5 degrees and takes f3, the cosine of the new pitch. It passes f3 * f1 to m_21564_ and f1 * d1, with no clamp, to m_21567_. Out of water it passes f1 * 0.05 to m_7910_.

The comments already explain all of this well, but they have to translate each name as they go ("f is the heading", "f2 is the pitch"). Two of them also refer to "line 89" and "line 101", and the animation predicate refers to "line 401". Those references break as soon as anything above them moves. I'll rename the locals to what the comments already say they are: dx, dy, dz, yaw, speed, pitch and cosPitch. I'll reword the comments to use the new names and to point at the code itself rather than at line numbers: "just set above", "m_21567_ gets 6.8", "in the LOOP branch below". I still need to check that lastloop really is set to true only in that LOOP branch, so the new wording stays accurate.

I'm renaming instead of pulling the maths into helper methods. The tick reads and writes the enclosing entity's state throughout, and a helper would add indirection without making anything clearer. Clear names plus the existing worked examples (the 45-degree case, the 3.4 → 0.17 and 6.8 figures) are enough. I'm keeping the unclear m_/f_ member names as they are. Only locals and parameters, which I fully control, change.

The overrides m_7975_ and m_6469_ take their DamageSource as ds and damagesource. I'll name both damageSource. A parameter name doesn't affect overriding, so these methods still override the same supertype methods. In m_6469_ the == comparisons against DamageSource.f_19315_ and f_19312_ stay as they are. The two refused instances still return false, and everything else goes to super with the same arguments. The sound lookup in m_7975_ never uses the parameter.

The risk in a pure rename is a collision or shadowing. I need to confirm that none of dx, dy, dz, yaw, speed, pitch or cosPitch is already a local or parameter elsewhere in that method. I also want to check for a field on the move control or the entity with one of those names, which a local would quietly shadow. damageSource needs the same check in both overrides. Every use has to be renamed consistently, especially speed, which feeds three calls, and dy, which feeds both the pitch atan2 and the unclamped vertical value. The cast of the horizontal distance to float applied to the sqrt result stays the same, so rounding does not change.

A test should show that behaviour is unchanged. With the speed attribute at 3.4 and the modifier at 1.0, out of water m_7910_ should receive 0.17. In water, for a target 2 blocks up, m_21567_ should receive 6.8. The vertical value should keep growing with height, unclamped. For a target 1 block up and 1 across, the wanted pitch should be -45, and a target straight above or below should still be limited to 85 degrees. m_6469_ should still return false for the two shared sources and defer to super for any other instance.